The PowerScribe bidirectional logging helpers hold the default logger in a local variable declared as the concrete `DebugManager` class. Callers such as the order-linking dialog do the same. These helpers should depend only on the logging interface that `DebugManager.getDefault()` satisfies. That keeps them decoupled from the manager implementation and lets tests substitute another logger.

Today the static helpers `printTrace`, `printWarning`, `printException`, `printError` and `printDebug` each fetch `DebugManager.getDefault()` into a local typed as `DebugManager`. They then call one print method on it with the prefixed message. They only use the print methods, so naming the concrete class adds coupling for no gain. I want the locals typed as the `Debug` interface from `com.syrobex.lib.logging`, which needs a new import. The `DebugManager` import stays, because `getDefault()` is still the entry point. I am not changing the factory call itself. Rerouting how the logger is obtained would be a larger change than this cleanup needs.

This only compiles if `getDefault()`'s return type is assignable to `Debug`, and if `Debug` declares all five print methods, including `printException(String, Exception)`. I need to check that in the logging library. The same retyping is due in `OrderLinkingDialogBuilder.printOrders`. Behaviour should not change, so a test only needs to confirm that each helper still forwards the prefixed message to the default logger.